The status-bar setup in this download screen calls ImmersionBar methods whose names are unreadable glyph strings. That makes the code hard to read, review, or check against the library. The screen should call ImmersionBar's normal public method names, the same as the other toolbar activities.

Right now initActivity gets an ImmersionBar for the activity and then makes five calls whose names are strings of Arabic-script characters. Judging by the arguments and order, they make the bars transparent, attach the bar to binding.toolbar, set dark status-bar text and dark navigation icons when uiMode is not 33, and finally apply everything. Nobody can tell that from the names. The same unreadable block is repeated in DebugActivity, NewsActivity, IptvActivity and several other activities, so I'll fix them all in one pass. That keeps the screens consistent and avoids hunting for a stray copy later.

I'll map each call to ImmersionBar's real API: transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, and init. The arguments and call order stay exactly as they are. The uiMode != 33 check is kept unchanged, so light and dark mode behave as before. I still need to confirm that the ImmersionBar dependency in use actually exposes these method names, so the project compiles. A quick manual check on a light-mode and a dark-mode device should show unchanged toolbar padding and bar icon colours.